RefListSerializer and the other serializers are typed against opaque names like pi3 and th6, so it is hard to tell that they are kotlinx.serialization serializers and descriptors. They should use the real KSerializer and SerialDescriptor types so the code reads clearly and lines up with the library's API.

Today RefListSerializer implements pi3. Its static descriptor is tf3.b, and d() returns that descriptor typed as th6. In the encode path it takes ng3.a as a pi3, asks it for an element descriptor typed th6, and wraps that descriptor in an ArrayDescriptorWrapper. From how these are used, pi3 is the serializer interface and th6 the descriptor type, and the sibling serializers use them the same way. I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll declare the class, the element serializer variable, the element descriptor and the return type of d() with those types.

This is only a change of types. The encode logic, the size-bounded iteration and the descriptor value stay as they are. I'm keeping the odd helpers (xi3, ng3, tf3) because renaming them is a separate job. It still needs a look whether tf3 is assignable to SerialDescriptor.

The same retyping goes into the other serializers: their descriptor fields, b() arrays and casts. A compile-level check should do, plus a round-trip test that confirms RefListSerializer still writes the same output as before.